The onboarding sign-in and sign-up strings carry a leftover "step8_" prefix in their resource names, which says nothing about what they are. They should get plain names such as onboarding_sign_in, and every reference, including the tests that drive login through onboarding, should keep compiling and passing.

At the moment, SettingsScreenTest opens the email login screen by calling LoginEmailActivityTest.openEmailLogin with R.string.step8_onboarding_sign_in. That helper clicks the onboarding button whose text matches that string. When the choice is the sign-in string, it also clicks "login with email". After the resources are renamed to onboarding_sign_in and onboarding_sign_up, the old R field no longer exists, so this test and its siblings (AccountNameTest, LoginActivityTest, ReferralActivityTest, LoginEmailActivityTest) would fail to compile.

The fix is a rename in place. I could keep the old names as aliases, but that would leave the misleading prefix alive. The equality check inside openEmailLogin has to use the new constant too; otherwise LoginEmailActivityTest would not compile. The strings XML, the onboarding layout or activity, and any translations probably also reference the old names and still need a look. No new test is needed. The existing settings test should still log in through onboarding and reach SettingsActivity.